The parameter in CommonUtility.inputBodyBasicAuthExc that carries the API secret is named apiSir. That name is unclear and does not match the "api_secret" key it fills. It should be named so readers and IDE hints show plainly what callers pass. Behaviour must not change.

Right now inputBodyBasicAuthExc takes uId, apiKey, apiSir, deviceName, osVer and appVer. It puts each into a JSONObject under "uid", "api_key", "api_secret", "device_name", "os_version" and "app_version". The third parameter's name, apiSir, is unclear. Every other parameter's name reads close to its JSON key, so this one stands out. Anyone reading a call site or a parameter hint has to look inside the method to learn that it is the secret. I'm renaming it apiSecret and updating the single body.put call that uses it.

This is a rename only. Java passes arguments by position, so callers need no edits, and the argument order stays the same. The JSON keys stay the same, and so does the documented null handling, where org.json drops a key whose value is null. Since nothing observable changes, I see no new test to write. Any existing test of this body builder should still pass unchanged: "api_secret" keeps the third argument's value, and it is left out when that argument is null.